The N40 build now uses the second canvas class as its score board, and the main canvas no longer exposes the fields the high score downloader relies on. The downloader still expects the old canvas, so fetching global high scores no longer lines up with the score board it is meant to fill, and it probably no longer builds. I want the downloader to work against the current score board again. It should send the player's name and email from the score form, read the returned table into the board's entries, and switch screens as it does now.

Today ScoreDownloader holds a QuizCanvas and reaches the MIDlet through board.app. It does four things. It copies the name and email from board.app.scoreForm.parts into pendingMessage and pendingNote, using an empty string when a part is null or equal to "". It builds the request URL into pendingLabel and opens it. It appends each byte of the response to pendingTitle. It then splits pendingTitle on "~~" into scoreNames and topScores, sized by pendingAction, which is set to 11.

QuizMachine_N40 now declares scoreBoard as a QuizCanvas2 and gameCanvas as a QuizCanvas. QuizCanvas2 keeps its MIDlet reference in a field called machine, typed QuizMachine_N40, and not in app. The canvas the downloader should write into is therefore QuizCanvas2. Whoever constructs the downloader probably hands it scoreBoard, so the constructor's parameter type and every board.app access no longer fit. The fields the downloader reads and writes also need to be the score board's own: nameText and suffixText for the two form parts, statusText for the response buffer, versionText for the URL, extraCounter for the table size, and playerNames and scoreLines for the parsed entries.

I could give QuizCanvas2 aliases under the old names, or pass the MIDlet into the downloader instead of the canvas. Aliases would leave two names for one piece of state on a canvas that already has its own. Passing the MIDlet would still need the canvas fields. The smallest correct fix is to retype board as QuizCanvas2 and point each access at the matching field. The algorithm stays the same: fetch, buffer, split on "~~", run convertUTF8toUTF16 on each entry, and the same screenState values, 12 after ten entries and 2 on IOException. The error path also switches to board.machine.display.setCurrent(board.machine.scoreBoard). I still need to check that the fields on QuizCanvas2 are visible to this class and have the types used here: String for the texts, String[] for the two arrays, and an int for extraCounter.

The edge cases behave exactly as before, and renaming does not touch them. The empty-string test compares references with !=, so an empty string that is a different object still passes. Text after the last "~~" is dropped, and is left in statusText. Once count reaches extraCounter - 1 it stops rising, so later entries keep overwriting slot 10. Fixing any of these is separate work and I won't fold it in here. statusText is reset to "" before the read loop, so an earlier download does not leak into this one. It is a shared field, though, so paint code that shows it mid-download will see partial text.

Elsewhere, any code that constructs ScoreDownloader needs to pass the QuizCanvas2 score board. Code that reads scoreNames or topScores from the old canvas to draw the table needs a look, because the data now lands in playerNames and scoreLines on QuizCanvas2. The screenState transitions to 12 and 2 must still mean "show table" and "back to scoreboard" in QuizCanvas2's paint switch, and I should confirm that.

A test should stub the connection to return something like "a~~b~~c". It should then check three things. playerNames should hold "a" and "b". scoreLines should hold their converted forms. statusText should end as "c". A second case should feed at least ten entries and check that screenState becomes 12 and the display switches to scoreBoard. A third should make the open throw IOException and check that screenState becomes 2. Finally, a test should confirm that versionText carries the encoded name and email taken from scoreForm.parts.